The audio editor can only open WAV and MP3 files. AAC, M4A, OGG and AMR audio, including files the converter itself can produce, is refused as an unsupported extension. Those formats should open in the cutter with a waveform and report their own file type.

Today `SoundFile.create` reads WAV and MP3 straight from their bytes and returns null for any other extension. The cutter turns that null into the unsupported-extension error. Writing parsers for AAC, M4A, OGG and AMR would be a lot of work. ffmpeg is already on hand, so for those four extensions I decode to a temporary WAV and reuse the WAV path. I then set `fileType` from the original extension and `audioBytes` from the original file's size. A nonzero ffmpeg result becomes an `IOException`, and the temporary file is deleted in a finally block.

Because OGG now counts as supported, tests that used `.ogg` as the unsupported example have to switch to `.flac`. An OGG file with unreadable contents must now throw rather than return null. `SoundFileTest` probably needs the Robolectric runner for the ffmpeg call. Here I also extend the converter test. It picks the AMR audio option on the `second` input, converts, and checks that the file handed to the next activity probes as `amr_nb`. That ties the converter's AMR output to the format the cutter now accepts.